The body of the anonymous Runnable that loads the next search page in Search sits at the outer method's indentation, not nested under its run() method. That makes the thread's scope hard to read. The same misindentation appears in similar background-thread blocks in Info and WoYaoTJ. The code should be re-indented to match its real nesting, with no change in behaviour, so reviewers can see what runs off the UI thread.

In Search, the method that fetches the next page starts a new Thread whose run() does the work. If key is non-empty, it puts key, city_id, page and pagesize into params and calls searchAlbumByKey. Otherwise it takes coordinates from Location.getBaiDuLocation, puts city_id, lat, lng, page and pagesize into params, and calls searchAlbumByLoc. Either way it passes the HTML to showData and then clears isloading. All of that is indented as if it sat directly in the enclosing method, so at a glance it looks like it runs on the calling thread. The logic is fine. Only the layout misleads.

I will only shift these lines, including the comment, two tab stops deeper so they sit inside run(). Tokens, strings and statement order stay the same. I will not take this chance to restructure things, for example pulling the shared params.put calls out of the branches, because that would mix a real edit into a whitespace-only one. The same pass applies to the like-album thread in Info and the recommend-submit thread in WoYaoTJ. There is no behaviour to test, so the checks are a clean compile and a whitespace-insensitive comparison showing no token changes.